In the invitations list adapter, the local that holds the column index of "rating" is named `scope`. The name says nothing about what it holds and misleads anyone reading the score-display code. Give it a name that says it is the rating column's index, with no change in behaviour.

In `bindView`, the adapter looks up several column indexes from the cursor and stores them in finals. Most of them are named after their column, like `startDateIndex` and `imageIndex`. The index of "rating" is the odd one out: it is called `scope`. When `scoreEnabled` is true, that value is passed to `cursor.getInt` to fill `holder.score` through `scorePattern`. A reader seeing `cursor.getInt(scope)` could easily think some scope value is being formatted, not the rating. Renaming it to `ratingIndex` matches the `...Index` convention the neighbouring locals already follow. That is better than a comment, which would leave the call site just as unclear.

The local is used in exactly two places: its declaration and the `getInt` call in the score branch. Both change together, so the behaviour stays identical. The column name, the format call and the visibility handling stay the same. The other cursor adapters get the same kind of clean-up, but nothing there depends on this file. No new test is needed, since this is a pure rename. A check that the score text shows the rating when `scoreEnabled` is set would pin it down.